The audio trim screen no longer builds against the rest of the app. Its base chain-host activity and the shared file helpers have moved on, and this activity still uses the old shapes. It needs to compile again with the same behaviour as before. Users must be able to trim an audio clip, see the loading overlay come and go, and get the trimmed file passed to the next step. Leftover output must still be cleaned up when a trim is cancelled, fails, exceeds the size limit, or the screen is destroyed.

The activity trims audio with a Media3 Transformer. It asks for an output path from `FileUtils.createTempFilePath()`, exports to that path, and then either passes the result on through `proceedWithOutput` or throws it away. That clean-up happens in several places: `onDestroy` while a transformer is still running, the cancel path, the cancelled branch of the completion callback, the error callback, and `onTrimResult` when the file is larger than `maxSizeBytes`. All of them call a private static helper named `deleteFile(String)`, which returns early on null.

That helper name is the first problem. `ContextWrapper` already declares a public instance method `deleteFile(String)`, and a static method in a subclass with the same signature cannot hide an inherited instance method. Javac rejects it. I can't silence this by overriding, because the two methods do different things: the framework one deletes a file in app-private storage by name, while ours takes a full path. The honest fix is to give our helper its own name, `deleteFileQuietly`. Its body and null guard stay the same. Every call site then points at it, so none of them can fall through to the framework method.

The second problem is `hideLoading()`. It is private here, but the chain-host base class probably now declares a public `hideLoading()` that it calls itself. A private method of the same name reduces visibility and will not compile. I'll make ours public and mark it `@Override` so the compiler checks the relationship. The body, which sets `lyLoadingContainer` to `GONE`, stays as it is. This also means the base class can now dismiss our overlay, which I think is intended. I still need to check that nothing in the base class calls it at a moment when the overlay should stay up.

The third problem is the output path. Other screens already use `MediaStorageUtils`, and its `saveFileToGallery` now hands back a String. So the storage helpers have been consolidated there, and `FileUtils.createTempFilePath()` is probably gone. I'll switch to `MediaStorageUtils.createNewFilePath()`. This needs a closer look, though. If the new helper puts files somewhere other than a temp directory, the Transformer must still be able to write there. The next chain step must also accept that path, and our deletes on cancel, failure and oversize become more important, because nothing else will sweep those files up. I also need to check that the helper does not create the file up front, or Transformer might refuse to write to an existing path.

Beyond the rename, the delete logic does not change. The order stays the same everywhere; in `onDestroy` and the cancel path that means stop the transformer, null it out, delete the file, then clear `outputPath`. The `cancelled` check after completion still deletes and returns before the result is handled. I'll also search the rest of the file for any remaining bare `deleteFile(` calls. After the rename, a bare call would still compile but resolve to the framework method, which rejects a full path containing a separator by throwing an `IllegalArgumentException` instead of deleting it.

For testing, the first bar is that the module compiles. After that, I want checks that pin down behaviour. Cancelling mid-trim must leave no file at the output path. A forced export error must do the same. An output larger than `maxSizeBytes` must be deleted and show the size dialog instead of proceeding. Destroying the activity during a trim must delete the partial file. Finally, when the base class calls `hideLoading()`, the loading container must end up hidden.